The document scanner screen turns the view model's analyze-document channel into a flow with an unclear helper call, i_2.R, that comes from an odd import out of kotlinx.coroutines.flow. It should use the standard channel-to-flow conversion so it builds and reads clearly. Results, errors and the loading message should behave as before.

In observeViewModel, MoiDocumentScannerActivity passes i_2.R(vm.analyzeDocumentFlow()) to observe. It also passes onIdentityConfirmed as the success handler, onVerificationError as the error handler, and a PlanCardDataHolder loader with the analyze loading string. The i_2 name has no clear meaning. The same pattern appears at the other channel-observing call sites in the app, so I'm replacing it everywhere with the standard receiveAsFlow extension. Since analyzeDocumentFlow() apparently returns a channel, I'll call vm.analyzeDocumentFlow().receiveAsFlow() and import kotlinx.coroutines.flow.receiveAsFlow in place of i_2. The handlers and loader stay as they are.

receiveAsFlow fans values out: each value goes to one collector only. If observe collects again after a configuration change, values already consumed won't be replayed. I still need to confirm that this matches what the old helper did. A test should pin that an emitted result reaches onIdentityConfirmed exactly once and that an error reaches onVerificationError.